The account section's composable code casts its composer to the type named `o00`. Elsewhere in the project the composer now goes by `ComposerImpl`, so this file still uses a name that says nothing. Every cast and parameter here, both in the main `invoke` and in the `text` and `dialog` helpers, should use the readable composer type so the section matches the rest of the UI code and can be read at a glance. The section should behave exactly as it does today: same texts, buttons and dialogs.

`AccountSectionLambda.invoke` casts its untyped composer to `o00`, then reads the typography local and remembers a `SignInForm` through it. The `text` helper builds lambdas that cast their composer to `o00` before calling `Texts.text`. The `dialog` helper takes a `c: o00` and builds its confirm, dismiss and title lambdas with the same cast before passing everything to `Dialogs.alertDialog`. That name means nothing to a reader. The same rename is happening across the project: other lambdas, `StatsCardContent` and the tests now cast to `ComposerImpl`. If this file keeps `o00`, it stays out of step with them, and it could stop compiling if that name is no longer provided.

I'm keeping the change to a straight type substitution in every place the composer is named: the cast in `invoke`, the lambda casts in `text`, the `dialog` parameter, and the three lambdas inside `dialog`. I considered typing the lambda parameters themselves, but `Dialogs` still takes `Any?`-shaped slots, so the casts stay where they are. Only the target type changes. Call shapes and arguments stay the same, including `g74.screen(26)` for the dismiss label and the long positional tail passed to `alertDialog`.

Nothing else in the file should move. Any remaining reference to `o00` in the parts of this file I haven't touched still needs a check. So do the callers of `dialog`, since its parameter type changes. Tests should keep rendering the account section, opening its dialogs and tapping the buttons, and should see the same labels and callbacks as before. The existing RootScreensTest and WellbeingContentTest hosts already cast to `ComposerImpl` and probably exercise this path.